The progress section still gets its step label through the old CommonUtils helper, which is being retired in favour of the Kotlin utility functions the rest of the app is moving to. The step text should still show the right tab label and step number.

Today ProgressSection builds a two-element stepArgs array. The first element is the label from CommonUtils.tabLabel, called with the current Tab and $composer. The second is the tab's index plus 2, so index 0 reads as step 2. Other callers are already moving off CommonUtils to CommonUtilsKt. ImageLoader now uses its copyStream and UiUtils.closeFinally, which calls addSuppressedException only when cause is non-null. So this file should use the CommonUtilsKt lookup, getLabelForType, and its import should change to match.

That lookup takes only the Tab. I probably don't need a composition-aware helper here, because the label depends only on the tab type. The $composer.p(false) and p(true) calls around the array are unrelated to the label, so they stay, and stepArgs[1] stays index + 2. I also need to check that nothing else in this file still refers to CommonUtils.

A test should pin down, for every Tab value, that the shown label matches what tabLabel gave before. It should also check that the step number is still the index plus 2.